Several services that callers look up through TheRouter come back as null. No built service table registers them, so any feature that asks for them either fails or silently does nothing. The affected services are Navigator, DialogFactory, UrlInterceptor, StorageBridge, ShareIntentProvider, AppVersionInfo, WechatConfigProvider, TimeProvider, LoadingController, GameLauncher and GameResponseProvider. Each of these lookups should return a working implementation from classes that are already part of the build, the same way WeChatConfig and IConfigProvider already resolve. Lookups that resolve today must keep working unchanged.

The unlisted provider table is the fallback for services that no built a.ServiceProvider__TheRouter__ table registers. It compares the requested class against a chain of exact equals checks and returns a fresh instance for each match. After NotifyActionHandler, MessageDisplay and IConfigProvider, it falls through to FollowedGameViewModel and otherwise returns null. The app module's own table, ServiceProvider__TheRouter__229614618, is kept out of the build because it names classes that do not exist. Any entry of that table whose interface and implementation are both built therefore has to live here. The eleven services above are exactly such entries, which is why they resolve to null today.

I could try to bring the app table into the build, but it would not compile while it refers to missing classes. Mirroring its buildable entries here is the route the class comment already describes. It also leaves a clear rule: when that table does enter the build, these entries come out of this file so nothing is registered twice. I add one equals line per service, mapping each interface to the implementation the app table pairs it with: ShareServiceImpl for Navigator, DialogServiceImpl for DialogFactory, PlatformHelper for StorageBridge, and so on. I keep the FollowedGameViewModel expression last so its behaviour and the null default stay as they are.

UrlInterceptor is the awkward one. The implementation the app table pairs it with, UrlOpenHandler, is probably not among the built classes. DefaultUrlHandlerProviderImpl is built and already handles default URLs, so it can serve the lookup. For that it must also implement UrlInterceptor alongside IDefaultUrlHandlerProvider, which is a change in that class as well. I also note this substitution in the class comment, so nobody later removes the entry thinking it is a straight copy of the app table.

The casts to T are unchecked. If any of the mapped classes does not actually implement its interface, the failure shows up as a ClassCastException at the caller rather than here. I still need to confirm each pairing, for example that UpdateChecker really is a LoadingController and VSpaceHelper a GameLauncher. Matching is by exact class equality, so a request for a sub- or super-interface will not hit these entries. Every call also builds a new instance, so any implementation that relies on shared state would need a closer look. WechatConfigProvider and WeChatConfig are different interfaces and both stay registered.

A test should ask the provider for each of the eleven interfaces and assert that the result is non-null and of the expected implementation class. For UrlInterceptor it should also check that the returned object is an IDefaultUrlHandlerProvider. It should confirm that WeChatConfig, IConfigProvider and FollowedGameViewModel still resolve as before, and that an unrelated class still yields null.